ItemTrackingData's setters take a parameter named only `str`. That name says nothing about which field is being set, so the code and IDE hints are harder to read. Each setter should name its parameter after the field it assigns. Behaviour stays as it is.

In ItemTrackingData, the setters for imageUrl, itemId, listingId, productId, subTitle, title and vertical each take a String called `str` and assign it to the matching field. setAnalyticsData already names its parameter after its field. The same cleanup is going through other model and adapter classes, for example ListingWidget, QueryParams and SearchPage, so this class should match them. The simplest way is to rename each parameter to the field name and keep the `this.` qualifier, which is then required to tell the field from the parameter. I could have picked something like `value`, but the field name is clearer and is what the rest of the sweep uses.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change here. Serialization is probably unaffected as well, since field names stay the same, though reflective code that reads parameter names would still need a check. No new test is needed. The existing tests should still pass, and a setter/getter round trip for each field would confirm each setter still assigns its own field.